TabbedTeamListFragment holds its video request as an unclear `e60` type and sets threading with `.C(oz1.c())` and `.t(gf.a())`. Nobody can tell from reading it which thread does the work or which thread gets the result. It should use the standard RxJava disposable and schedulers, matching the other screens being cleaned up.

Today TabbedTeamListFragment keeps `videoRequest` as an `e60?`. It chains `.C(oz1.c())` and `.t(gf.a())` onto `VideoRepository().getVideoList(...)` before `.A({ data -> ... })`. From context, `.C` is probably subscribeOn with a background scheduler, and `.t` is probably observeOn with the Android main thread. The callback builds a Bundle for `videosFragment`, which is UI work, so the result has to arrive on the main thread. I'll import the RxJava `Disposable`, `Schedulers` and `AndroidSchedulers` and retype the field as `Disposable?`. I'll switch the chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping that order.

The other screens get the same treatment. I'll leave the `.A` subscribe call alone, since other files still use short forms like `.y` and `.z`. I still need to check that whatever disposes `videoRequest` compiles against `Disposable`. A test should check that the video list is fetched off the main thread and that the tab update runs on the main thread. The tab update includes the videos tab taking position 0.